In the inbox loading code, local variables have names that mislead readers. A ServerClient is called `user`, the message vector is `constantBin`, and each row is `mess`. Rename them to say what they hold so the code is easier to follow and maintain. Behaviour stays the same.

In the method that loads the inbox, the canvas repaints so "Loading..." shows. It then builds a ServerClient named `user` and calls getPmExport. A null result is shown as "No Messages". Otherwise it pulls the "privatemessage" vector into `constantBin`, sets the title to the count, and adds a MessageItem called `mess` for each element. None of these names match what they hold. A ServerClient is not a user, and `constantBin` says nothing about messages. I'm renaming them to `client`, `messages` and `item`.

The other canvases and forms get the same `client`/`item` naming, so the code base reads the same way throughout. This is purely local renaming. No signatures or control flow change, and the only field renamed is PhotoForm's private `commentCount`, which becomes `commentFieldIndex`. The null branch, the uncapped loop and the title count stay as they are. The oddly named type `a` and its methods are unclear, and I'm leaving them alone, since renaming those would reach outside this method. No new test is needed beyond checking that it still compiles and the inbox lists the same rows as before.